The match-date code in this fragment is hard to read. It passes a bare 5 to Calendar.set, which looks like May but is really June. It also uses a misspelled name for the local-time calendar. I want this readable without changing what any date computes.

Right now the fragment checks whether today is before a fixed start date built with new Date(118,5,14). If it is, it pins the base day with calendar.set(2018,5,14). Calendar months start at zero, so 5 means June. A reader who doesn't know that reads it as May. Writing Calendar.JUNE says the same thing and leaves the value unchanged. I'll leave the deprecated Date constructor in the check alone for now. Swapping it for a Calendar-based comparison would be a larger change than a readability cleanup.

In the time-zone conversion, calender2 is both misspelled and vague. It holds the instant from the GMT-based calendar, re-expressed in TimeZone.getDefault(). Renaming it calendar_local says what it is. Its declaration, the setTimeInMillis call and the formatter_virtual.format call are the only uses I'm touching. I'm applying the same renames and month constants in the sibling fragments that share this logic. A test should pin down that the base date before June 14 and the converted local date are identical before and after the cleanup.